On the My List tab, a section that fails to load should show one consistent, localized load-error message with a working retry button. Empty sections should render their message the same way. A member should see which section failed and be able to reload it.

Right now `ErrorMessageItemContent` takes an already-resolved `String`, so each caller resolves it differently. The load-error case runs `resolveComposable(uiState.message)`. The empty-section case calls `stringResource(value.messageRes)`. I want the composable to accept a string resource id and call `stringResource` itself. That gives the item one way to produce its text, and the section-content file no longer needs the `stringResource` or `resolveComposable` imports. For the load-error call site I pass a fixed resource id, 2131952450, instead of the state's message, so every load failure shows the same text. The literal is unclear to read, so I add a comment saying it is the load-error message. It probably deserves a named `R.string` reference later. The empty-section caller just passes `value.messageRes` through. The retry button still appears only when `onReloadWhenError` is non-null, and that stays null for empty sections.

The test should pin down the whole flow. It removes the followed-users items context on the stub server so that section fails. It waits for the load-error text alongside a loaded item like "red bag". It re-registers the My List routes, taps retry, and then checks that every section loads in the default order.